The equipment code is hard to follow because accessor names do not say what they hold. The "count" value is really the slot an item is worn in (0 when not worn), the "level value" is its remaining durability, and the "hp value" is its maximum durability. The battle bonus and equipment helpers should read in those terms, with the same results and save data as now.

Today calcBonus walks EquipBank.getItems(i) for the first item whose getCount() equals 1 and feeds that item's getLevelValue() into bonusFor. A second loop picks the same item's getHpValue(). The Javadoc on calcBonus, equipPower and equipAttack talks about "count 1", "item coded 1" and a "non-zero level value". None of that says what the game means. The count field is the equipped slot, the level field is durability, which decrementLevel lowers, and hp is maximum durability. The cause is naming alone, so the fix is a rename across Equipment and its callers, not a change of logic. I keep the slot-1 test, the break on the first match and the bonusFor call exactly as they are.

A smaller fix would be to add explanatory comments, which is the approach Equipment's class Javadoc takes now. That leaves every caller reading getCount and getLevelValue, so I rename the accessors and fields and update the comments here to say "worn in slot 1" and "durability left". The rename reaches beyond this file. GameData's save and load have to call the renamed accessors while keeping the same write and read order, otherwise existing saves break. DataTest, PartyTest and SaveTest also use the old names. Other callers probably exist and still need a look. Tests should pin down that the equipped slot and durability survive a save round trip, and that an unworn item reports slot 0.